The app's Glide configuration module is written against types and members with unclear short names (a single-letter interface, builder fields like `d` and `h`, a registry method `e`, an HTTP client type `z_2`). That makes it hard to tell what the module sets up or to keep it working as the image-loading setup changes. Please express it in Glide's and OkHttp's public API. It should keep the same behaviour: a 10 MB memory cache, a 100 MB disk cache in a "glide" folder, and network images fetched through an OkHttp client.

Right now `AppGlideModule` implements an interface called `a`. In its first hook, `a(Context, f_2)`, it assigns a memory cache object of type `h` sized by `memoryCacheSize` to `builder.d`. It then builds a path with `b.a.b(context, "glide")` and assigns a disk cache of type `d`, sized by `diskCacheSize`, to `builder.h`. In its second hook, `b(Context, e)`, it builds a `z_2` client from a `z_2.b` builder, wraps it in a loader factory, and calls `registry.e(c.class, InputStream.class, factory)`, but only when the registry is non-null. The behaviour itself is fine. What gets in the way is that none of these names say what they are.

I'll move to the public types: `GlideModule` with `applyOptions` and `registerComponents`, `LruResourceCache` for memory, `DiskLruCacheFactory` for disk, `OkHttpClient.Builder().build()` for the client, and `OkHttpUrlLoader.Factory` for the loader. For the loader I'll call `registry.replace(GlideUrl.class, InputStream.class, factory)`, because that swaps Glide's default URL loader rather than adding a second one beside it. `registerComponents` in this interface also takes the `Glide` instance, so the signature grows by one parameter.

One detail needs a careful check. The cache path becomes `new File(context.getCacheDir(), "glide").getPath()`. That is probably what the old helper returned, but I need to confirm this. If the old helper used a different directory, existing cached files would be left behind, which is harmless but worth knowing. The null-registry guard stays exactly as it is. The comment on `memoryCacheSize` should refer to `setMemoryCache` instead of `builder.d`.

Other code, such as `CastDeviceAdapter`, is moving to `Glide.with(...)` in the same way, so the whole project ends up on one vocabulary. The build also needs the OkHttp integration artifact and probably a manifest or annotation registration for the module; both still need a look. A test should check that the memory cache gets 10,485,760 bytes, that the disk factory points at the "glide" subfolder of the cache directory with the 100 MB limit, and that `GlideUrl`→`InputStream` requests resolve through the OkHttp loader.